The ad calls in the feedback screen use single-letter method names (a, b, c) on AdView and AdRequest.Builder, so it is unclear which lifecycle action each one does. They should use the standard, readable ad API method names, matching the other activities, so the code is understandable and maintainable.

Right now FeedbackActivity builds its AdRequest with a trailing a(), and its lifecycle hooks call adView.c() on destroy, adView.b() in onPause and adView.a() in onResume. Those names say nothing about intent. The hook each one sits in suggests the meaning: finish the builder, tear down, pause, resume. I'm bringing this file in line with GalleryActivity, which is moving to build(), destroy(), pause() and resume() in the same places, and MainActivity, which is moving to build(), so every screen reads the same. I'm leaving the builder's c("android_studio:ad_template") call as it is, since I can't be sure what it maps to.

The null guards on adView and the empty catch blocks stay, because adView can still be null if setup fails before the lookup. The thing to confirm is that the ad library on the classpath actually exposes these named methods. A build check plus a quick run through pause, resume and destroy on this screen should show that nothing changed in behavior.